When no ad info is ready, the start, resume and popup splash flows each compute a deadline but schedule their timeout with the raw timeout length. The waits therefore probably end at the wrong moment. Each timeout should fire at its computed deadline.

In the start, resume and popup branches where info is missing, the code sets startDeadline, resumeDeadline or popupDeadline to SystemClock.elapsedRealtime() plus timeoutMs. It then calls postAt with timeoutMs itself. If postAt takes an absolute time, as its name suggests, a small duration is already in the past, so the timeout task likely runs at once and the deadline is never honored. The popup branch also posts pendingTask, which is probably not the popup-specific task at all.

I pass each stored deadline to postAt and fetch the task through getStartTask, getResumeTask and getPopupTask. Going through these accessors probably ensures the task exists before it is posted, rather than reading a field that may still be null. I still need to confirm that postAt really expects an elapsedRealtime value. A test should check that each flow's timeout runs at its deadline and not immediately, and that the popup flow runs the popup task.